The debugger view's ID is hard-coded as the string "com.selnelor.debugger.views.DebuggerView" in the perspective and again in the action classes. A typo or rename in one place would quietly break the layout. The ID should come from one place, the view itself.

The perspective factory builds a top folder in createTopFolder and adds the debugger view to it. setViewNotCloseable then looks the view up again to make it non-closeable. Both calls pass the literal "com.selnelor.debugger.views.DebuggerView". The clear, start and stop actions repeat the same string in findView. If any copy drifts from the others, nothing fails at compile time. The view would just be missing from the folder, or the getViewLayout call would find no match.

I'm referring to DebuggerView.ID in both spots and importing the view class. Keeping a private constant inside Perspective would still leave four copies across the files, so the ID belongs on the view. I need to confirm DebuggerView declares a public ID field with exactly the value the plugin manifest registers. I'll also update the actions to use it. A useful check is that the perspective still opens with the view in the top folder and that the view can't be closed.